Tapping an image in the deliver-goods image grid opens the full-screen viewer on the whole grid data, including the "defort" add-placeholder entries. The viewer can then page onto a placeholder slot or open at the wrong picture. It should show only real images and open on the tapped one.

The click handler in AddDeliverGoodsAdapter passes mData and holder.getLayoutPosition() straight to XPopup's asImageViewer. The grid data is a mix of image sources and the "defort" string, which is drawn as the add placeholder. So the viewer gets the placeholder as if it were a picture. When a placeholder sits before the tapped item, the layout position also no longer matches that image's index among the real images.

I'll build a fresh list inside onClick by walking mData, skipping every entry equal to "defort" and adding the rest. While walking, I'll count how many kept entries come before the layout position, and that count becomes the start index. Filtering at click time leaves the adapter's data untouched, so the grid still shows its placeholder. The check uses "defort".equals, so it also copes with non-string entries.

A test should pin down three cases. With a placeholder first, tapping the second image should open at index 1. With a placeholder last, the index should stay unchanged. The list passed to the viewer should never contain "defort".